ChangeCourseActivity's initInjector no longer matches how the DI component for that screen is now built. It still uses the old generated builder with initialize and contractModule. The screen must compile and get its presenter injected again, the same way as the other screens.

initInjector currently goes through DaggerChangeCourseActivityComponent.builder(). It hands over the app component via initialize(...) and the ContractModule via contractModule(...), then builds and injects. The component setup seems to have moved to a builder exposed on ChangeCourseActivityComponent itself, with setter-style names. Other screens are being moved the same way: FreeCourseActivity and LessonToAttendFragment are to call setAppComponent, and ReviewJoinFragment is to get the app component through getAppComponent(). I expect the old call chain to stop compiling, and I need to check that the old generated class is really gone. I'll call ChangeCourseActivityComponent.builder() directly, use setAppComponent for ZmChildParentsApplication.getAppComponent(), and pass the same new ContractModule() through setChangeCourseModule. That keeps the same inputs and only follows the new builder.

The import moves from the Dagger-prefixed class to the component interface. Nothing else in the activity should need to change. A test should open ChangeCourseActivity and check that inject(this) fills in the presenter without a null or missing-binding failure.